BaseFragment, the shared base for our fragments, points at types and calls whose names are unclear: an observer interface called g_2, an appComponent typed as e.i.a.c.c_2, and an injection call f.a.h.a.b(this). Nobody can tell what these do, they don't line up with the cleaned-up BaseActivity, and the fragment doesn't supply the lifecycle owner that the dialog view contract now expects. The base fragment should use the real AndroidX lifecycle, Dagger injection and navigator types, so it builds against the shared view interfaces and stays readable. Its behaviour should not change.

Right now BaseFragment extends MvpAppCompatFragment and implements PageCountView, BaseDialogView and an interface named g_2. Its appComponent property has the unclear type e.i.a.c.c_2 and reads baseActivity.appComponent. onCreate calls f.a.h.a.b(this) before super.onCreate so that the @Inject fields rxEventBus and appDatabase are filled. BaseActivity now implements LifecycleObserver, returns a LifecycleOwner from getLifecycleOwner, and uses AndroidInjection. The Kotlin DialogView interface declares getLifecycleOwner(): LifecycleOwner, and BaseDialogView probably gets that member from it. So the fragment needs a matching override. Without one it either won't compile or will inherit something unexpected.

The fragment counterpart of AndroidInjection is AndroidSupportInjection.inject(this). I'll keep the call before super.onCreate so injected fields are ready as early as they are today. I'm replacing g_2 with LifecycleObserver to match the activity. For appComponent, the fragment will return baseActivity.navigator as a nullable MultipleStackNavigator. I'm keeping the property name even though it now holds a navigator, because subclasses probably read it, and renaming it would spread the change further. I still need to confirm that BaseActivity exposes navigator with that nullable type, and check every subclass that overrides appComponent or uses it as a component. Those call sites must now handle a null.

getLifecycleOwner returns the fragment itself, not viewLifecycleOwner. Observers are then bound to the fragment's lifecycle, so they outlive the view across a back stack change. I'm accepting that, because it mirrors the activity returning itself. A test should check that a fragment hosted in a BaseActivity has rxEventBus and appDatabase injected once onCreate runs. It should also check that getLifecycleOwner returns the fragment and that appComponent returns the same instance as the activity's navigator.